MainFragment no longer fits its base class or MainActivity. It keeps its own view cache, which now clashes with the shared one. It overrides a lookup method the base no longer declares. It reads a tab-index property under an old name. The fragment should build again without any change in behaviour.

Right now MainFragment declares its own `viewCache` as a LinkedHashMap, with a comment explaining why it exists. It clears that map in the cache-clearing routine called from onDestroyView. It also marks `findCachedViewById` as `override`, and `onVisibilityChanged` checks `MainActivity.currentTabIndex`. The other screens are dropping their local `viewCache` fields in the same way, so the base classes probably own that map now. A second declaration here would clash with it.

I'll delete the local field and its comment. The existing `viewCache.clear()` and the lookup then resolve to the inherited map, but I still need to confirm it is a mutable map this subclass can see. The fragment still uses `findCachedViewById`, so I keep the method and only drop `override`, since the base apparently no longer declares it. The tab check has to read `MainActivity.selectedTabIndex` and keep the same rule: forward only when the first tab is selected. A test should show that lookups return fresh views after the view is destroyed and rebuilt. It should also show that visibility events reach the current page only while tab 0 is selected.